When sending a media message fails inside the coroutine, for example because the message was never saved, the exception is swallowed. The caller never hears back, and the message stays in its pending state. Failures should mark the message as failed and report false to the callback.

Inside the launched coroutine in MediaTransferManager, the send path ends in a database write whose completion listener calls notifyCallback with task.isSuccessful. The outer catch of Exception only carries a comment saying errors are dropped. So anything that throws before the listener is attached leaves the callback silent and the message state untouched. A message that was never saved is one such case. A UI waiting on the callback would probably hang on a spinner.

I'll have the generic catch set the message state to failed via ChatRepository.getInstance().updateMessagesState(message.id, 3) and call notifyCallback(false, callback). I'm assuming 3 is the failed state used elsewhere, which still needs a check. Catching Exception would also catch CancellationException, so I rethrow that first to keep coroutine cancellation working and avoid marking cancelled sends as failed. A test should send an unsaved message and assert the callback gets exactly one false.